The test helper that writes per-tile GFF9 annotation files puts a chr_start identifier in the ninth column. Fixture files standing in for chromatin remodelling profiles should have the same layout as the real profile files, so the fused-profile job can read them.

Right now viterbiAnnotation writes one GFF9 line per tile: chromosome, "HMM", "ip", start, start+49, the formatted log-ratio, two dots, and then a ninth column of chr_start;color= with a colour picked by state. That matches how the IP segmentation writes its Viterbi annotation. The new CRP-FUSED-SEG test also wants to use this helper to write the two ChromRemodProfile files that CreateFusedChromatinRemodelingProfilesRep1 fuses. That reader probably expects the remodelling-profile layout, where the ninth column is just ;color= with no identifier in front. I could add a second writer, but the lines would be the same except for that one field. So I'll have the existing helper write the bare ;color= form and widen its javadoc to cover both uses.

The columns, the start+49 end, fmt(lr) and the green/black/red colour table for states 0 to 2 all stay as they are. Other tests that call viterbiAnnotation, or parse its ninth column expecting the chr_start identifier, still need a check. The new test should pin down that the fused file gives one gain segment, chr1 150 to 600 with ten tiles and mean 0.9, plus matching extended rows and empty loss lists.